The Genesis design library's button has changed its API: it now takes `label` in place of `text`, and `loading` in place of `isLoading`. The SSO confirmation screen and the other screens still use the old names, so they no longer compile. Update them so the app builds, keeping each button's look and behaviour the same.

SSOConfirmationScreen draws two full-width GenesisButtons. Continue uses the PRIMARY style and calls onContinueClick. Cancel uses the SECONDARY style and calls onCancelClick. Each one passes its string resource through the `text` parameter. The updated GenesisButton probably names that parameter `label` now, so these calls break. The fix is a rename at each call site. I'm leaving style, modifier and onClick as they are, because this is only an API migration and should not change the UI.

Many callers are affected: account setup, the error bottom sheet, force update, consent, onboarding, the live chat bottom sheet, the alert dialog and account deletion. AccountSetupScreen also has to change `isLoading` to `loading`. The alert dialog's default colours move under `colors.onSurface`. After the update I still need to search for any remaining `text =` calls. A compile of every module is the real check. Existing screenshot or UI tests should still find the same labels.